The item providers' notifyChanged switches use hard-coded numeric feature IDs such as 16 and 20. These silently go wrong whenever the model's features are added, removed or reordered. The refresh behaviour should stay tied to the intended features without anyone maintaining magic numbers by hand.

In StakeHolderItemProvider.notifyChanged, the switch on notification.getFeatureID(StakeHolder.class) matches the literals 16 and 20. For those it fires a label-only ViewerNotification (content false, label true) and returns early, which skips the superclass handler. The comment already warns that these IDs shift when the feature list changes. If the model is regenerated, another feature would get the label-only path, and the assigned-person and layout changes would fall through to the superclass. Nothing would flag this.

The package interface probably already exposes generated constants, STAKE_HOLDER__ASSIGNED_PERSON and STAKE_HOLDER__LAYOUT, so I use those as case labels. Since they are compile-time constants, they work in a switch and follow the regenerated numbering. I could look the features up dynamically through the EClass instead, but that is heavier and isn't needed here. Then I trim the now-obsolete warning from the comment.

The same pattern is in Tool, VerificationModule, Artifact, ProcessModule, Compliance, Model and Requirement, and those get the same treatment. I need to check that each constant resolves to the number it replaces, so that behaviour doesn't change today. A test should set each listed feature and assert the label-only notification.